The product-list fragment for a sub-category keeps its query state in fields named getKeyWords, getSortField, getSortDirection, getTag, getCid and getSubCid. These names read like method calls. getTag also looks like the fragment's own getTag(), which makes the refresh, load-more and sort-tab code confusing to follow. Setting the keyword and ids from the selected child class also repeats an explicit SmallClassBean cast on every line. Please tidy this up so the state fields have plain, honest names and the child lookups read cleanly. The request parameters and the sort behaviour must stay exactly as they are.

Right now the fragment holds six string fields that together form the query: the keyword, sort field, sort direction, a tag, a cid and a sub-cid. When the fragment initialises, it takes the ClassBean for the activity's index from TaoZheShopActivity.classBeans. It stores the parent's class name as the tag. From the child at position `tag` it takes the keyword, and that same child's cid goes into both cid and subcid. The refresh listener resets pageIndex to 1 and calls requestData. The load-more listener increments pageIndex and calls requestData with the same six values. The four sort tabs in onClick overwrite the sort field and flip the direction before calling autoRefresh.

The difficulty is in the naming. Every field carries a "get" prefix, so a line like `getSortField = "price"` reads like an assignment to a method. The worst case is getTag: Fragment already has a getTag() method, and a field with that name sits right beside the `tag` index used to pick the child. It is easy to misread which "tag" is which. The child lookups also cast each element to SmallClassBean on every line, which adds noise.

I'll drop the prefix: keyWords, sortField, sortDirection, cid and subCid. For the tag field I won't use a bare `tag`, because the existing `tag` index in that method would collide with it and make the child lookup ambiguous. classTag says what the value is, the parent class name, and stays distinct from both the index and the framework method. I'm keeping these as fields rather than bundling them into a query object. That object would touch the requestData signature and the surrounding code, and this is meant to be a behaviour-free rename.

Removing the casts only works if ClassBean.getChildren() returns a generically typed list of SmallClassBean. If it returns a raw List, getClass_name() and getCid() won't resolve without the cast. I need to check ClassBean before relying on that. If the list is typed, the SmallClassBean import becomes unused and should go; if anything else in the file still uses the type, it stays. I'll keep the existing behaviour of assigning the child's cid to both cid and subCid. I'm only renaming here, so the three lookups on the same child stay as they are, with no new local variable.

Every reference has to move together: the declarations, the assignments in initialisation, both requestData calls, and each branch of onClick for all four layouts. The argument order to requestData must be unchanged: keyword, tag, sort field, direction, cid, sub-cid. Swapping two same-typed strings would compile silently and send the wrong query. The isOneUp/isTwoUp/isThreeUp/isFourUp toggles, the sort-field string literals, the image resources and the text colours are untouched. I'll also check that nothing outside this class reads these fields. They're private, so that should hold.

For verification, the useful test is that requestData receives identical arguments before and after. For a given class index and child position, the keyword should be the child's class name, the tag the parent's class name, and both cid and subcid the child's cid. A refresh should request page 1 and a load-more page 2. Tapping a tab should set its field and alternate the direction on successive taps. Tapping the first tab twice should give "desc" and then "asc" with an empty sort field.